Several test classes repeat the same boilerplate. Moving coins to the signed-in account's HengJiu account via the outGold request, with a callback flag and a wait, appears in more than one place. So do creating a USDT red packet and claiming its share, and opening the Mine tab to find its fragment and tap an entry. The copies have already drifted: one fails with fail(), another throws AssertionError. I want each of these setup steps written once and reused, so the tests read as the scenario they check and a fix to a step lands everywhere at once.

In ReceiveTest, myWalletAddressesFromTheMineTab launches the app and casts the result to TabMainActivity. It clicks the child at TAB_INDEX_2 of R.id.tabmain_indicator, then loops over getSupportFragmentManager().getFragments() looking for a MineFragment. From that fragment's view it clicks gsi_my_walllet_address, and finally builds ReceiptMoneyActivity from shadowOf(main).getNextStartedActivity(). Another test in the same class sends 300 SAC to HengJiu. It does this through WalletProto.outGold with an OutGoldRequest, a boolean array set in onSuccess, fail() in onFailure, and waitUntil on the flag. TradeHistoryActivityTest holds a near copy for BTC 0.05 that throws AssertionError instead. PushTest and RedPacketTest each carry their own createRedPacket callback, and RedPacketTest also owns a claim that POSTs to the packet's standin claim path.

These belong in AppTest, next to credit, transfer and waitUntil, which every test class already calls. I will add toHengJiu(coin, amount), keeping the outGold request, PAY_PWD, the empty fourth argument and the cached token exactly as they are now, and settle on fail() for the failure path. RedPacketTest's private createPacket and claim move into AppTest unchanged as public statics. PushTest's sendRedPacket then calls AppTest.createPacket("30", "3") and ignores the link, because it reads the recdId from the account's records.

For the Mine tab, I will write a small MineTab helper. MineTab.open() launches and switches to the tab, tap(id) clicks a view inside the MineFragment, and start(type) builds the activity that was started next. ReceiveTest becomes a tap on gsi_my_walllet_address followed by start(ReceiptMoneyActivity.class). The lookup still depends on MineFragment being among the attached fragments after the click, so the helper should fail clearly if it is missing, rather than hit a null the way the inline loop would. Putting it in AppTest is an option, but the tab logic is self-contained enough for its own class, and other Mine-tab tests can probably use it too. Once the callers change, the ViewGroup, TransferInOutDao and MineFragment imports in ReceiveTest are unused. The matching imports in the other tests go as well, and AppTest gains CreateRedPacketDao and RedPacketProto.

No production behaviour changes, so the existing tests are the check. ReceiveTest should still see BTC in coinGsi and the my_wallet_address title. The SAC scenario should still reflect 300 SAC sent with a 10 SAC fee. The trade history and red packet flows should still find the records they expect after the moved helpers run.